In the rate-the-app handler of MainActivity, the Intent that opens the store page is called `localIntent`, which says nothing useful to a reader. It should get a plain name that states what it is. Behaviour must stay exactly the same.

In the OnRate path, the code builds a market details URL from the application's package name and logs it. It then creates an ACTION_VIEW Intent, sets that URL as its data, and starts it through the SDK context. Any exception prints a stack trace and shows a toast saying the store could not be opened. The variable is named `localIntent`, and the "local" prefix adds nothing, because it is the only intent in that scope. I am renaming it to `intent`. This matches the naming cleanup elsewhere: `dialog_2` becomes `builder`, `click_nu` becomes `count`, and the ratio variables get names that say which result they weight.

This is a pure rename inside one try block, so there is no logic to change. No other code refers to the name, and the URL, log text and toast text stay as they are. A compile check is enough. A manual tap on rate should still open the store listing, and should show the failure toast if no store is available.